The organisation detail screen in the groupon section is not wired to the shared API client. It has no handler for the detail reply, and the news list setup calls an unclear `b(0)` on its `LinearLayoutManager` instead of setting the orientation by name. When the detail request succeeds, the screen should fill with the group-buy detail and the loading dialog should close once the detail is shown. When the request is refused or fails, the user should see the message and the dialog should close, unless the activity is already finishing.

Today `OrgDetailActivity` shows the news section only when `bean.getNewsList()` is non-empty. It builds a `LinearLayoutManager` for it and calls `b(0)`, which is unclear. What is meant is a horizontal orientation, so I replace it with `setOrientation(0)`. Nothing in the activity turns an `ApiResponse<GrouponDetailBean>` from the client into screen state, so the detail request has nowhere to land.

I add a static nested handler that extends `ResponseHandler<ApiResponse<GrouponDetailBean>>` and holds the activity. Its success path calls `populateDetail` with `response.getData()`. Its failure path checks `isFinishing()`, then calls `dismissLoadingDialog()` and `showToast(message)`. A small `Runnable` closes the dialog once population is done, probably posted after the views are filled.

I use static classes with an explicit activity field rather than anonymous inner classes. That matches the shape `BrandDetailActivity` gets, and it keeps the generic argument visible to `ResponseHandler`. `ResponseHandler` reads the type from the generic superclass of its direct subclass, so the class that extends `ResponseHandler` directly must give it the type argument. Mine does. The `ResponseHandler` constructor also now walks up to the direct subclass, which other handlers that extend another handler need.

I still need to check that `populateDetail`, `dismissLoadingDialog` and `showToast` exist and are reachable from the nested classes. I also need to check that the request site passes the new handler.

Tests should pin down four things. The resolved type for the detail handler is `ApiResponse<GrouponDetailBean>`. Success forwards the data to `populateDetail`. A failure while the activity is finishing touches nothing. Any other failure dismisses the dialog and shows the message.